The spec value and spec group view holders in the goods detail screen are created with only their data binding. They have no reference to the owning view or context that creates them. We want each holder to know its owner so it can reach the screen it lives in.

Right now ItemViewHolderFactory inflates a SingleTextBinding10 or an AbstractRecyclerTextBinding using the layout inflater of the Activity behind owner.context. It then hands only that binding to SpecValueHolder or SpecGroupHolder, and the factory drops the owner. MultiItemViewHolderFactory does the same for the checkout variants. Any holder that needs the context or owner has to dig it out of the binding's root view. The factory already holds owner, so the simplest fix is to pass it through as a new first constructor argument. Adding a setter after construction would leave a window where the holder lacks its owner.

The constructor signatures of all four holder classes have to change together. The third branch in MultiItemViewHolderFactory probably needs a look too. Any other call sites that build these holders need checking so nothing still uses the one-argument form. A test should check that each holder built by either factory keeps a reference to the same owner passed to the factory.